The deprecated static `inflate` overloads in the data-binding classes, such as `FragmentOperationBinding`, wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to their own binding type. The cast adds noise and probably triggers redundant-cast warnings. It should go, with behaviour unchanged.

Both deprecated `inflate` overloads in `FragmentOperationBinding` return `androidx.databinding.ViewDataBinding.inflateInternal(...)` with a `(FragmentOperationBinding)` cast. One passes root and attachToRoot through. The other passes null and false. The same pattern appears in `FragmentSplashBinding`, `FragmentRoomSettingsBinding`, `FragmentNameEditBinding` and probably the other binding classes. The cast is only redundant if `inflateInternal` is generic in its return type, so the compiler infers `T` from the declared return type. I still need to confirm that in the data-binding library version this project uses. If it returns a plain `ViewDataBinding`, dropping the cast breaks compilation.

I am only removing the cast and leaving the arguments, the layout id `R.layout.fragment_operation`, the annotations and `@Deprecated` untouched. That keeps runtime behaviour identical, since the generic version still casts implicitly. A build across every binding class is the real check. A simple inflate test confirming the returned instance is a `FragmentOperationBinding` would pin it down too.